In the Extension class, the local variable that holds the TypeManager instance is named `tName`. That name suggests a type name string, not a manager object, and it misleads anyone reading the constructor logic and the computed upload-size and file-type getters. Please rename it everywhere it appears in this class so the code says what it holds. This is a readability cleanup only, and behaviour must not change.

Three places in Extension fetch the singleton through `TypeManager.getTypeManager()` and store it in a local called `tName`. The first is the block that validates `serviceTypeName` and `extTypeName`. The other two are `getComputedMaxUploadFileSize` and `getComputedAllowedUploadFileTypes`. The code then calls `getServiceTypeInfo` and `getExtensionTypeInfo` on that local. In the validation block those calls sit right beside `serviceTypeName` and `sTypeInfo.getName()`, so `tName` reads as if it were another name string. That is the whole problem: a misleading identifier, with no functional defect.

I'll rename the local to `typeManager` in all three scopes so it matches its type and the factory method. Each use is a method-local variable, so the rename has no effect outside the class. I considered inlining `TypeManager.getTypeManager()` straight into the calls. I'm keeping the local because the validation block calls the manager twice, and keeping the same shape everywhere makes the change purely lexical.

I'll leave `sTypeInfo`, `eTypeInfo` and the surrounding logic alone, including the exception thrown through `AgsadminLogCode.SERVICE_TYPE_NOT_REGISTERED`. Nothing else needs to change, because no other code can see these locals. No new test is needed. Existing tests of the constructor's validation and the two computed getters should pass unchanged, and a compile plus a run of those tests is enough to confirm the rename missed nothing.